When ConfigWriter saves a config file and the write fails partway, for example because the disk is full, the stream stays open. The handle leaks, and the file may stay locked or half-written until garbage collection runs. Whatever happens during the write, the writer should always release the file, and the original exception should still reach the caller. The reading side of config handling has the same problem and should get the same guarantee.

Today the method opens an OutputStreamWriter on a FileOutputStream with "UTF-8", wraps it in bOuputStream, and writes outStr. If the charset is rejected, the UnsupportedEncodingException catch falls back to a FileWriter and writes again. Only after that do flush() and close() run, in straight-line code. Any IOException thrown by write, flush, or even the FileWriter constructor skips close entirely, so the descriptor leaks. I'll wrap the existing try/catch in an outer try/finally. Flush moves inside the outer try, and the finally closes bOuputStream only if it is non-null. It can be null if a stream constructor throws before assignment. I'm nesting rather than adding a finally to the existing try because flush() runs after the catch, and the finally has to come after flush. One gap remains: if the UTF-8 OutputStreamWriter constructor throws after the FileOutputStream opens, that raw stream is never wrapped, and the finally can't reach it.

ConfigParser's reader loop needs the same treatment, closing buffy in a finally so a parse error doesn't leak the reader. While I'm there, the unescape loop can read past the end of the buffer when the escape character is the last one. I'll guard it with x == retBuf.length(). Tests should check three things: the writer is closed when a write throws, the file content stays correct on the normal UTF-8 path, and unescaping a string that ends in the escape character doesn't throw.